The serial-port setup code that sends the scan-enable command to the scanner is hard to read. The array holding the command's hex bytes has the meaningless name `hexArray3`. A log line calls `toString()` on a value that is already a string. The nibble lookup builds its own private copy of the hex digit alphabet on every call. I want this tidied so the code says what it means, with no change to the bytes sent, the log output or the parsing results.

Right now the method that turns on serial reporting converts "SET%SCAN_USART\r\n" to a space-separated hex string and splits it into `hexArray3`. It logs each element, then fills `sendBuffer` from it through `hexStringToInt`. The name gives no hint that this array is the command being sent. Elsewhere in the method, `hexUsart.toString()` is called on a plain String, which adds nothing. `charToNibble` declares a local "0123456789ABCDEF" and returns `indexOf(ch)` on it.

I'm renaming the array to `commandHexArray` and updating every place that reads it: the length log line, the logging loop and the `sendBuffer` fill loop. I'm leaving the log message text alone, so it still prints "hexArray3", and anyone grepping existing logs still finds it. I'm dropping the redundant `toString()`. String concatenation gives the same text either way. For `charToNibble`, the class-level `HEX_UPPER` string already covers this, so I'll use it rather than building another literal inside the method. I still need to check that `HEX_UPPER` is declared as exactly those sixteen upper-case characters in that order. If it isn't, the nibble values would shift.

This is meant to change no behaviour. The fill loop still runs to `hexUsartArray.length` and the byte values are the same. `charToNibble` still returns -1 for lower-case letters and any other non-hex character, because `indexOf` does that. A test should check that `charToNibble` maps '0' through 'F' to 0 through 15 and returns -1 for 'a'. It should also check that the buffer built for the command is byte-for-byte the same as before.